Some places hold a reference to a target that may be either the target's id or just its name. Today a target can only be found by id, so a name-only reference finds nothing. Looking up a target in a proposal should work with either an id or a name.

The Target class already has a static targetForId(proposal, ref). It finds a target only by id and returns null otherwise. Callers that hold only a target name, or a reference that may be either form, get null. I'll add a static companion that tries the id first and, failing that, goes through proposal.getTargets(true).getTarget() and returns the first target whose getName() equals the reference. Id comes first because ids are unique and names need not be. Where several targets share a name, the first in list order wins. I'll document that rather than try to resolve it. I'll keep targetForId unchanged so its current callers don't start matching on names by accident.

I need to guard against a null ref and a null proposal before the name loop, and return null when nothing matches. Whether targetForId itself handles a null proposal still needs a look. Call sites that should accept names will have to be switched to the new method.

A test should pin down four cases: an id match wins over a name match, the name fallback returns the first of several same-named targets, an unknown reference gives null, and a null ref or null proposal also gives null.